Every screen that opens the time-selection screen passes the order's payment details under a hand-typed string, "payMessage". Each caller spells out its own copy, and the receiving screen has to match that spelling exactly. One typo or rename silently drops the payment details. The handoff key should have one definition that every caller shares, so senders and the receiver cannot drift apart.

In OrderObligationFragment there are three places that build an Intent for SelectTimeActivity, wrap payMessage in a Bundle under the literal "payMessage", and call startActivityForResult with request code 3. One fires when orderStatus is 7. The other two first copy orderEntity.status into payMessage. OrderPaymentFragment and NBespeakActivity repeat the same literal. The receiving activity probably reads the extra with its own copy of the string. Nothing links the two ends except matching text, so a change on either side breaks the handoff without a compile error.

I'll have SelectTimeActivity expose a public INTENT_PAYMESSAGE constant and point every sender at it. Adding a local constant in each fragment would still leave the receiver's key unlinked, so the constant belongs to the activity that reads it. The constant must keep the value "payMessage" so nothing else that reads this extra breaks. I still need to check that SelectTimeActivity reads through the same constant, and search for any other caller, such as a pay screen, that uses the literal. A test should open the time screen from an unpaid order and assert it receives the same payMessage.